Module image cells build their sized image URLs through an app-utility helper and start loads through the loader's old entry point. The list, grid, cart and person-detail screens are moving to one shared way of doing both, and ApiClient.getImageUrl is the URL builder they converge on. The module image grid should follow suit, along with its click handling, so that every adapter asks for images the same way. Each size mode should still request the same pixel sizes and show images exactly as it does now. Leaving this screen behind keeps two parallel paths alive and makes the old helpers hard to retire.

ModuleImageAdapter's getView has two image paths. When the item's URL carries a {0} placeholder, it fills in a size string and hands the resulting str to the layout's image loader with zero sizes and a final mode argument of 2. Otherwise it switches on sizeMode. Mode 0 scales item.width against the content width through DensityUtil.scaleByWidth. Modes 1, 2 and 3 fix square sizes of 32, 48 and 64 dp. Mode 4 sets FIT_XY and asks for width by height. Every non-placeholder branch builds its URL with AppUtils.getSizedImageUrl and starts the load with the loader's loadImage. At the end of the bind it attaches a fresh ModuleItemTouchListener and a ModuleItemClickListener.

The sibling adapters are dropping their own URL helpers, AppUtils.imageUrlForWidth and imageUrlForSize, in favour of ApiClient.getImageUrl. They also call the loader by its new name, display. PersonDetailAdapter already builds its URLs through ApiClient.getImageUrl. If this adapter keeps calling AppUtils.getSizedImageUrl and loadImage, it becomes the odd one out and holds the old helpers in place. So the job here is purely to line it up with the rest. No behaviour should change.

I'll switch each branch to ApiClient.getImageUrl with exactly the arguments it passes today. Mode 0 passes width and 0. The fixed modes pass s and s. Mode 4 passes width and height. I'll rename every loader call to display and keep the trailing width, height, null and mode arguments as they are. Mode 4 in particular keeps passing 0, 0 to the loader even though it sizes the URL. The placeholder path keeps sending str untouched, with no URL helper involved; only the method name changes. The list adapter uses a three-argument form of getImageUrl for width-only sizing. Here I'll keep the explicit four-argument form with 0 as the height, because that matches the current call exactly. Before relying on this, I still need to confirm that ApiClient.getImageUrl with a zero dimension gives the same URL AppUtils.getSizedImageUrl gave. If it doesn't, mode 0 and the cart's 0, 0 calls will quietly request different images.

The click listener becomes ModuleImageClickListener, taking this adapter and the item as before. It should read the same layout, info and gridMode fields the old one did, and that class needs a check to confirm it. The touch listener stays ModuleItemTouchListener with the position. Both are still created on every bind, so a recycled cell captures the item it now shows. The class comment names the URL helper and the click listener, so it has to be updated to name ApiClient and ModuleImageClickListener.

Outside this file, AppUtils.getSizedImageUrl probably loses its last callers once this adapter and the cart adapter move. Whether it can be deleted depends on a project-wide search. The loader class must expose display with the same eight-argument signature, or none of these call sites compile. Any other loadImage callers still need a look.

A test should drive getView for each sizeMode and check what the loader receives. It should pin the URL ApiClient.getImageUrl produces for (item.width-scaled, 0), for the 32, 48 and 64 dp squares, and for width by height in mode 4. It should also pin the loader's width, height and mode arguments. The placeholder case should still pass the filled string with 0, 0 and mode 2. Finally, clicking a bound cell should invoke the image click listener with the item at that position, including after the view has been recycled for another position.